The simlet DSL deserializer rejects a null document with its own IllegalArgumentException, and its javadoc promises that behaviour. This defensive check is redundant with the project's broader cleanup of argument guards. The deserializer should assume a non-null document, and its documented contract should describe only real document mistakes.

Right now HttpSimletDslToGear.deserialize checks `dsl == null` first and throws an IllegalArgumentException saying "null DSL argument". Its javadoc says it throws if the document "is null or has a mistake". The same cleanup is going on elsewhere: null and range guards are coming out of DistributionBasedDelay, Fragment's setters, Template and HttpRequest.header. I'll drop this guard too and not keep a special case here. The first real use of the map is copying it into a LinkedHashMap, which throws its own NullPointerException for null. So callers will see an NPE rather than an IllegalArgumentException. That changes the contract, and the @throws text should then describe only mistakes in the document, where the message names the top-level key.

METHOD_NAME is still declared, probably because the later error messages use it, so it stays. It's worth checking whether any caller or test relies on the IllegalArgumentException for a null document. Any such test should be removed or changed to expect a NullPointerException. The remaining tests should still show that a document with a mistake gives an IllegalArgumentException whose message names the key.